The tracking window's end-of-window cleanup does not reliably work. When the current time is past the window end, the start alarm is cancelled only if this same object set it earlier. A fresh instance, for example after a reboot or process restart, leaves the alarm pending. Right after that, ReadyReciever is turned back on anyway, so it stays enabled outside the window. Several database cursors in this class are also never closed, which leaks resources on every call. After the window ends, the alarm should be gone and the receiver disabled, whichever instance runs.

Today `cancelAlarm` calls `alarmManager.cancel(mAlarmIntent)` only when the `alarmManager` field is non-null. That field is probably set only by `setAlm` on the same instance. A new `Track` built just to clean up never cancels anything, and it only disables ReadyReciever. In the window-check path the order makes this worse. When `crrnt > endt` it calls `cancelAlarm`, then `setAlm()`, then enables ReadyReciever with no condition, so the disable is undone right away. I will rebuild the PendingIntent inside `cancelAlarm`: an `AlarmReceiver` broadcast with request code 0, `FLAG_IMMUTABLE` on S and above and 0 below. I will cancel it through the system AlarmManager taken from the context. AlarmManager matches by intent equality, so this cancels no matter which instance scheduled the alarm. I still need to confirm that `setAlm` uses the same receiver class, request code 0 and the same flags. If it differs, the cancel silently does nothing. The re-enable of ReadyReciever will run only when `crrnt <= endt`.

The leaks are separate and simple. The `checkFMStatus` cursor is never closed in either of the two methods that query it, so I will close it, null-checked, after its last use in each. The cursor from `dm.getTrackTimeDelay()` is iterated in a loop that can stop early once the first row at or after now gets the alarm. I will wrap that block in try/finally so the cursor closes on every path, including exceptions that the outer catch then logs. If an early return sits between the query and the close for `checkFMStatus`, it could still leak, so I will check that.

A test should set a time past `endt` and use a fresh instance. It should then assert that no `AlarmReceiver` PendingIntent with request code 0 remains and that ReadyReciever is disabled. Inside the window the receiver should end up enabled. Cursor closing can be checked with a mocked DB manager that returns cursors and records calls to `close`.